The response model classes for quotes, resource listings and waybills expose a setter for nearly every field, although many of these fields are only ever filled in by JSON deserialization and then read. Because of these unused mutators, the models look writable from anywhere. That makes it hard to tell which values the app actually changes after loading. It also adds noise and dead code to classes that are already long. The wanted result is that each model keeps its getters and keeps setters only where app code really assigns the value. Parsing and screens must behave as before.

In the nested classes of BaoJiaResponse, each private field has a getter and a setter. The page wrapper has getContent, setContent, isLast and setLast. ContentBean has trustFlag, quoteType, detachable, singleCarWeight, grabRatio, prepayFlag, appointTeamType, carrierCarryMode, ifQuote, jsType, clienterMobile and others. Some fields still have setters that the app probably calls: publishNum, weightUnit, weight, clienter, startPlate, endPlate, prodDesc and ownerId. For the rest, I expect nothing calls the setter. The values come from the server and are only read. Sibling models share the same pattern, including ResourceRobListDetailResponse, ResourceRow, PublishRow and JYunShuDanContent, so I am cleaning these up together instead of leaving a partial cleanup.

The simple option is to delete setters that nothing references. I could also make the fields final or add a constructor. I am not doing that, because the JSON library probably builds these beans through a no-arg constructor and reflective field access. Changing construction would risk breaking parsing. Removing setters leaves the fields, their names and the getters unchanged, so serialized names and field access during deserialization stay the same. One thing still needs a look: whether the parser is set to bind through setters instead of fields. If it is, removing a setter would leave that field empty, so I need to confirm it uses field access before deleting anything.

Edge cases follow from that. Some code may call a setter indirectly, for example an adapter that adjusts a row after a click, or a test fixture that builds a ContentBean by hand. Before removing each setter I have to search the whole project for callers, including subclasses. ResourceRow extends PublishRow, so callers through the subclass count too. Any setter with a real caller stays, which is why setWeight, setClienter, setOwnerId and similar ones remain. The Serializable beans keep their fields, so passing them in intents or bundles should be unaffected.

The build is the first check, since a missed caller will fail to compile. After that, a test should parse a representative quote-list JSON payload into BaoJiaResponse. It should then assert that fields which lost their setters, such as quoteType, grabRatio, ifQuote and clienterMobile, come back with the expected values, along with content and last on the wrapper. That shows deserialization does not depend on the removed methods.